The shadow-matching drag-and-drop activity for a single animal does not build. It imports its activity base class, the ad request, the interstitial, the ads initializer and the confetti and particle helper types from packages that the project's real dependencies do not provide. The activity should compile against the libraries the app actually ships with: AndroidX AppCompat, Google Mobile Ads and Konfetti. It should keep its behaviour: a banner and an interstitial that load only when a network is available, stars when a card is dropped correctly and on touch, and a confetti shower from above the screen. The sibling shadow activities need the same treatment.

Right now the activity extends an `AppCompatActivity` from a bare `appcompat` package. It builds ad requests with `new AdRequest(new AdRequest.AdRequestBuilder())`, initializes ads through `androidx.appcompat.widget.AdsInitializer`, and loads `InterstitialAd` from an `interstitial` package. For confetti it uses `ConfettiBurst`, `ConfettiSettings`, `EmitArea` and friends. The drop sparkle pushes `SpeedRangeInitializer`, `AccelerationRangeInitializer`, `StartAngleInitializer`, `SpinSpeedInitializer` and `FadeModifier` objects into the emitter's `initializers` and `modifiers` lists. None of these match the Google Mobile Ads or Konfetti types the project depends on, so the file cannot compile. The fix is to point each usage at the real API rather than keep these intermediate names.

For ads I'll use `androidx.appcompat.app.AppCompatActivity` and `com.google.android.gms.ads` for `AdRequest`, `MobileAds` and `interstitial.InterstitialAd`. Every request becomes `new AdRequest.Builder().build()`: the banner, the interstitial in `onCreate`, and the reload in `startGame` when `interstitialAd == null`. `MobileAds.initialize(this, new AdsInitListener())` replaces the old initializer call. The connectivity check stays as it is, so when the network is not active or connecting, `adView` stays null and the lifecycle guards still apply. `ShadowSingleCallback` and `AdsInitListener` have to fit the real callback and listener signatures, and that still needs a look.

For confetti I'll build a Konfetti `ParticleSystem` on `konfettiView`. I'll call `addColors` with yellow, green and magenta, `setFadeOutEnabled(true)`, `setTimeToLive(2000L)`, `addShapes(Shape.RECT, Shape.CIRCLE)` and `addSizes(new Size(12, 6.0F))`. For position I'll use `setPosition(-50, width + 50, -50, -50)`, which keeps the "line just above the view, slightly wider" emit area. The old `setDefaultDirections` and `setDefaultSpeed` have no one-to-one counterpart, so I'll state them outright: direction 0 to 359 degrees and speed 1 to 5. The old `start()` becomes `streamFor(300, 5000L)`, which is probably 300 particles per second for five seconds. That matches how the sibling multi activity handles its game-over confetti, and keeping the two consistent matters more to me than guessing what the old defaults were. An empty or zero-width view still gets a valid range, from -50 to 50.

The sparkle effects keep using `particles.ParticleEmitter`. Instead of building initializer and modifier objects whose classes don't exist, I'll call methods on the emitter: `setSpeedComponentsRange`, `setAccelerationRange`, `initRotation`, `initRotationSpeed` and `addFadeModifier` on the drop stars, and `randomizeScale` and `randomizeRotation` on the touch emitter. The numeric arguments stay the same. I still need to confirm that `ParticleEmitter` exposes exactly these methods with float parameters, and to add them there if it doesn't. Keeping that logic inside the emitter is cleaner than exposing its internal lists.

`CardDragListener` also gains a public final `activity` field that holds the outer instance, as in the multi activity. Other listener code probably reaches the activity through it, so the field needs to exist in both. The rest of the import cleanup follows from the above: the `initializers`, `modifiers`, `confetti` and `confettimodels` imports go away.

To verify, the first check is that the project compiles. After that, on a device with network, the banner should appear, an interstitial should load at start and again in `startGame` when none is held, and a correct drop should emit ten stars that fade over two seconds. With no network, `adView` should stay null and pause and resume must not crash. Game over should rain confetti in three colours from above the full width.